The standing-order details screen (AccountsScreen) no longer builds against the current result model and result controller. Their accessors have changed: plain property access where getters were used, and differently named fields. The screen still fills the payment partner, account name and number, recipient, remittance information, start and end dates, interval name, transaction references and amount. It should read all of these from the current model so the screen compiles and shows the same details. An order without an end date must still display correctly.

Today loadContent pulls the content from resultController.getContent() and casts it to ExtendedResult. It then reads the old accessors: paymentPartner, recipientName, accountNumber, remittanceInformation, period.dateFrom/dateTo, recurrence.interval.getName(), transactionReferences, getAmount() and getTariffs(). The model and controller now expose properties under other names, so these references no longer resolve. Nearby presenters are moving to renamed APIs in the same way, for example ConditionBuilder.forValue with setCollect and startOf in the validation code, so this is one piece of a wider migration.

I want to keep the method's shape and change only the reads. The content check stays, and so does the order: the partner, account, recipient and remittance fields first, the start date always, the end date only when present, then the interval name, references and money. The new sources are content, premium, tariffs, endDate, recipientIban, startDate, status.date, status.period, details.intervalPeriod.name, policyDetails and amount. I'm not restructuring or adding a mapping layer, because the task is to track the API. Some new names don't obviously match the view method they feed, for instance premium for the payment partner and startDate for remittance information. I'll confirm each pairing against the model before relying on it.

Edge cases: status.period can now be null itself, so I use a safe call, and a missing end date skips setDoTo the same way an absent optional did. With no content, the view stays untouched. A test should give a fully populated result and check each view method gets the expected value. It should check that setDoTo is not called when the period or end date is absent. It should also check that nothing is called when the controller has no content.